The dialog helpers live in a top-level `dialog` package instead of under the app's own `app` namespace. They should move under `app`, and the Bluetooth and BLE permission requesters should keep showing their error dialogs exactly as they do today.

BluetoothEnableRequester imports DialogOptionsBuilder, DualChoiceBuilder and SetAndShowBuilder from the bare `dialog` package. When Bluetooth cannot be enabled, it calls `setAndShow` as if it were a member of the object returned by `fragment.getErrorDialogsManager()`. The dialog code is moving into `app.dialog`, so those imports break. `setAndShow` now lives as a Kotlin extension in a file compiled to `DialogChoicesKt`. From Java I can't call it with member syntax, so I call `app.dialog.DialogChoicesKt.setAndShow(manager, lambda)` and pass the manager as the first argument. The lambda still casts to SetAndShowBuilder and hands off to `configureSetAndShow` as before.

BlePermissionRequester has the same pattern in its location-denied branch and needs the same edit. Other places that import `dialog.*` or call `setAndShow` as a member probably need it too, so I'll search for them. A test should check that the dialog still appears when Bluetooth stays off, and that the callback gets TRUE when it is on.